When the text watcher strips the bracket, at-sign and pipe characters from typed text, the wrong characters get deleted once more than one of those symbols is present. Each symbol should be removed cleanly, leaving the other characters in place.

The method finds each of "[", "]", "@" and "|" in str and deletes that index from finalS. After each deletion it calls str.replace(...), but it throws the result away because Java strings are immutable. So str keeps its original layout while finalS gets shorter. Once one character has been deleted, every later indexOf on str that falls after a deleted character gives a position in finalS that is off by one for each such deletion. That deletes a neighbouring character, or at the end of the text can run past the length.

My fix is to resync str to finalS.toString() after each deletion. That way the next lookup runs on the same text it edits. Assigning the result of str.replace would also keep indices aligned, but it strips every occurrence from str while finalS loses only one. I would rather keep the two identical by construction. A test should cover input like "a[b]c@d|e" and check the result is "abcde".